The device job service is hard to read and maintain. Its calls to the reactive library use unclear single-letter method names instead of the library's real operators, so nobody can tell at a glance which scheduler is used, how errors are handled, or what gets cleaned up on destroy. Its public entry points also do not line up with what the pairing and provisioning flows need. Callers should be able to schedule activation, save a companion, and sync the server's bound devices before pairing. Behaviour should stay the same: errors fall back to false, and there are at most three activation attempts.

Right now the service routes its work through calls like Schedulers.c(), disposables.e(), and the chain .v(false).a(false) after fetchDevices, plus .n(...) to map the remote device list through syncDevices. I can read these from context. The refresh is a delayed background task. onDestroy is clearly meant to dispose the CompositeDisposable. The fetch chain swallows an error into false and then blocks for the first value. But none of this is spelled out, and the chain probably won't line up with the library API the sibling screens are moving to. PairingFragment, ProvisionActivity, DeviceFragment and DeviceViewModel all get the same treatment, so this file has to match them.

I'll write the real operators: Schedulers.io() for the delayed refresh, dispose() in onDestroy, map for the syncDevices step, and onErrorReturnItem(false) followed by blockingFirst(false) in requestRemoteDevices. The default passed to blockingFirst matters. It covers an empty stream, and onErrorReturnItem covers a failed one. Either way the job thread gets false and never throws, which is what the network-available branch relies on.

For the entry points, I'll rename requestActivation to schedule and update the field comment to say so. The guard stays as it is. It compares activationAttempts++ against 3 and returns at or above 3, so only three calls enqueue work, and nothing in this file resets the counter. Callers of the old name still need a look so they move to the new one. I'll add saveCompanion and checkDevice as thin delegates to updateCompanions and fetchDevices rather than copying their logic. Keeping a single sync path means the pairing check and the background refresh can't drift apart. The single job id for enqueueWork stays.

A test should check these things. A fetch that errors, or that completes with no value, makes requestRemoteDevices finish without throwing. schedule enqueues at most three times. onDestroy disposes the composite and resets UmapDeviceClient. checkDevice emits the same result as fetchDevices for a given remote list.